The parameter names in the alphanumeric display native declarations give the wrong meaning. setCursorPosition speaks of line and column where the display expects x and y. getColor's second argument is named as a red channel. The scroll methods describe their flags, bounds, type and period incorrectly. Anyone wiring up or calling these natives is misled. Rename the parameters so each one says what the native side actually receives. No signature types change.

NSystemAlphaNumericDisplay declares static natives. Their Java parameter names disagree with what the values mean, which is the same problem being fixed in NSystemDisplay, where the argb, imageId and mode names are being corrected. The fixes here are these:
- setCursorPosition's lineIndex and columnIndex are really x and y.
- getColor's r is really a default colour that is returned when none is set.
- setData's isCircle and interweaved flags really mark the first and last chunk of a batched write.
- createScroll takes two corner points, x0, y0, x1 and y1, not a width and height.
- createScroll's scrollMode is a type.
- updateScrollWait's last argument is a period, not a command.

I am only renaming. The types and order stay exactly the same, so native binding by signature is unaffected and no callers break.

The corner-point reading of createScroll is the edge that matters. If a caller somewhere passes width and height there, it is computing the wrong rectangle, and that still needs a look. The same goes for updateScrollWait callers that pass a command constant. A rename has no behaviour to test directly. A useful check is that a scroll created from corner coordinates covers the expected area, and that getColor returns its argument when no colour has been set.